SkyRoleRegistry's draw passes read each sky role's layer straight off a public `type` field. The roles are being reworked, and that field can no longer be relied on as the way to find out a role's layer. Both the below and over passes should keep drawing exactly the same roles in the same order, while going through the role's own accessor rather than reaching into its fields.

Right now the below pass walks `belowLow` twice. The first time it draws every role whose `type` equals SKY_ROLE_BELLOW_LOW, and the second time every role whose `type` equals SKY_ROLE_BELLOW_UP. This keeps the low sub-layer underneath the up sub-layer. The over pass does the same thing with `overLow`, using SKY_ROLE_OVER_LOW and then SKY_ROLE_OVER_UP. All four checks compare against the raw `role.type` field. Since SkyRole is changing, I want every one of those reads to go through `getType()`, so the class stays free to store or compute its layer however it likes. I still need to check that SkyRole actually exposes `getType()` and that it returns a SkyRoleType comparable by `==`.

I'm leaving the two-loop structure exactly as it is, including the re-read of `length` before each loop. I'm also keeping the scale argument of 1.0f passed to `draw`. I don't want to merge the loops or sort by type, because the layering order depends on each sub-layer finishing before the next one starts. Other places that touch `type` directly probably need the same treatment. A test should put mixed roles into each list and check that draw order comes out as low-then-up for both below and over, and that a role whose type matches neither value for its pass is not drawn.